In LaunchAction, the field that holds the Language object is called `repository`. So are the constructor parameters and the locals in both switch branches. The name is misleading: this is the app's language setting, not a data repository. Anyone reading the code, especially the subtle part where argument order picks a different LaunchBlock constructor, has to translate the name in their head. The names and comments should call it what it is, and launch behaviour in both modes must stay exactly the same.

LaunchAction stores a scope, a UserPreferences named `database` and a Language named `repository`. It has two constructors whose parameter order sets `mode` to 0 or 1. In `invoke`, mode 0 builds a LaunchBlock with the Language first and the preferences second. Mode 1 builds it with the preferences first and the Language second. The comments say that this order decides which LaunchBlock constructor, and so which behaviour, runs. Calling a Language `repository` makes those comments harder to follow than they should be.

The fix is a pure rename: `repository` becomes `language` in the field, both constructors and the locals (`repository2` becomes `language2`), and the comments change to match. I leave `database` alone here, even though it is also a loose name for UserPreferences, so the change stays narrow. The thing to watch is argument order. Each constructor call and each LaunchBlock call must keep its positions exactly as they are, because the overloads are told apart only by parameter types and order. Getting one wrong would quietly swap the two modes.

The field is public, so I still need to check every reader of `LaunchAction.repository`. HomeContent builds LaunchAction through the mode-0 constructor and is being renamed the same way (`repository` to `language`), so its call site stays consistent. A test should pin down that each constructor still sets the expected `mode`, and that invoking each mode still launches the LaunchBlock variant that matches its argument order.